The procedure that triggers an explosion when a player mines with the power-mine enchantment is hard to read. Every enchantment-level check wraps the held-item expression in a redundant extra pair of parentheses. Every explosion call casts a plain whole-number strength to float when no cast is needed. The same clutter runs through the mod's other procedures (revenge, regeneration, soul jar) and makes them tedious to review. I want this code simplified to a plain, idiomatic form. Gameplay must stay exactly as it is: the same strengths at each level, the same server-only explosions, and the same conditions.

Today, when the entity is a `Player`, `PowerMineProcedureProcedure` reads the `POWER_MINE` level on the main-hand item. The item is `_livEnt.m_21205_()` for a `LivingEntity`, and otherwise the empty-stack constant `ItemStack.f_41583_`. The procedure walks a chain of equality checks for levels 1 through 4, and then checks level 5 inside the final else. Each match calls `_level.m_254849_` with strength 2, 4, 6, 8 or 10, using `Level.ExplosionInteraction.TNT`. The call is guarded by `world instanceof Level _level && !_level.m_5776_()`, so the explosion happens only on the server. Any other level, including 0, does nothing. The logic is sound. The problem is only in how it is written.

Two kinds of noise show up in every branch. First, the ternary that picks the stack is already parenthesised so that `.getEnchantmentLevel(...)` can be chained onto it, yet it sits inside a second, useless pair. Second, each strength is written as `(float) 2` and so on. The parameter in that position probably takes a float, and Java widens an int literal to float implicitly in a method call. Dropping the cast therefore passes the same value. Before I remove the casts, I still need to confirm there is no int overload of `m_254849_` that a bare literal could bind to instead. Assuming there is none, the resolved call and its argument values stay the same.

I considered going further: reading the enchantment level once into a local variable, or computing the strength as twice the level, since the comment already says it grows by 2 per level. That would be a larger restructuring, though. It would also change how the code mirrors the per-level branches used elsewhere in the mod. For this pass I only want changes that are obviously behaviour-neutral, so the branch structure, the repeated lookups and the level-5 check inside the else all stay as they are.

The same cleanup applies to the related procedures. `RevengeProcedureProcedure` has a double-parenthesised armor-slot lookup on each slot and a `(float) 0` strength with `ExplosionInteraction.NONE`. `RegenerationProcedureProcedure` has the same double parentheses on each armor check. `SoulJarItemIsDroppedByPlayerProcedure` also wraps `x`, `y` and `z` in pointless parentheses in its particle and explosion calls, and uses `(float) 2` with `ExplosionInteraction.MOB`. I will apply the same treatment there and across any other procedures with the pattern, keeping every literal value and interaction mode untouched.

Because this is a pure refactor, the main check is that everything still compiles and the overload resolution stays put. A useful test, if the harness allows it, should pin down that a player holding an item at each power-mine level from 1 to 5 triggers exactly one server-side explosion of the matching strength. It should also confirm that level 0, levels above 5, non-player entities and the client side trigger none, so any accidental change in strength or in the guards would be caught.